The Sina share toggle still uses unclear short names for the stored token type, the auth-info factory and the login handler (com.h.a.a.a_2, com.h.a.a.b_2.a, com.h.a.a.c.a_2, the token's d() and the handler's a()). It also reads the token through the old share.auth.token.keeper helper. The QQ share toggle, the message listener, the login screen and the wish result handler are moving to the Weibo SDK's named classes and the new token storage. This listener has to follow them so the project builds and Sina sharing keeps prompting for login exactly as it does now.

When sharing is turned on, the listener sets the sina1 image and registers the host as the activity's resultFragment. It then reads the stored Sina token through AuthProvider.getSinaAuthInfo. If there is no token, or the token's d() is below System.currentTimeMillis(), it builds auth info with com.h.a.a.b_2.a(sinaAppKey, sinaCallbackUrl). It wraps that in com.h.a.a.c.a_2 and calls a() with a new SinaAuthListener(host). The names say nothing, but the comparison against the clock shows d() is the expiry time. The other call sites give the mapping. The factory is Weibo.getInstance, the handler is SsoHandler, a() is authorize, and d() is getExpiresTime on Oauth2AccessToken. AuthProvider.getSinaAuthInfo becomes AuthStorage.getSinaAuthInfo.

I could keep AuthProvider as a thin adapter over the new classes. The sibling listeners already read from AuthStorage, though, so keeping two storage paths would only invite drift. This file writes types fully qualified inline instead of importing them, so I keep that style and swap only the import of the storage class. The class comment mentions d(), so it should say getExpiresTime() too.

The logic stays exactly as it is. Both branches, no token and expired token, still set sina1, build a new auth object and handler, and store them on host.sinaAuthInfo and host.sinaShare. That way onActivityResult can still forward the login result. The check stays a strict less-than, so a token whose expiry equals the current time is not renewed. A token that has not expired triggers no login at all. Outside this file, the declared types of host.sinaAuthInfo and host.sinaShare have to become Weibo and SsoHandler. SinaAuthListener has to implement the Weibo SDK's auth listener so it can be passed to authorize. The code that forwards onActivityResult to sinaShare probably calls an old short-named method and needs a look.

A test should cover three cases. With no stored token, authorize is called once with a SinaAuthListener bound to the host. With a token whose getExpiresTime() is in the past, the same happens. With a token still valid, authorize is not called. In every case the button ends on sina1 and the activity's resultFragment is the host.